On the lesson lists screen, when the user leaves the downloaded-lessons tab (for example for the favourites) and comes back, the edit pen does not work on the rows the tab now shows. It should show each row's delete icon, and confirming a delete should remove that lesson from the list. Without this, downloaded lessons cannot be managed after switching tabs.

When the completed-download tab is selected, VideoListActivity rebuilds lists_chached from the downloaded items. As far as I can tell, nothing then tells the adapter to show the rebuilt list. The first visit probably works because the initial load refreshes it some other way. On a later visit, though, the ListView and its adapter still point at stale data. The pen toggles edit mode on rows that no longer match, so the delete icon doesn't appear and a delete doesn't remove the visible row. The simplest fix is to send handler message 3 at the end of that tab branch. That way every visit pushes the freshly rebuilt list, which is the one the user sees and edits. I still need to check what message 3 does in the handler, but it is probably the existing "cached list ready" refresh. Reusing it avoids adding a second refresh path.

The test should pin down the return trip. It clicks collect_list, then download_completed_list, then the pen. It asserts that imageview_listview_cahed_delete on the single row is VISIBLE. It clicks that icon and confirms with the positive button of the latest AlertDialog. Finally, it waits for the cached ListView's child count to reach zero. This covers both the edit icon and the actual removal.